Setting change notifications pass bare integers (1 for delete, 2 for insert, 3 for update), and listeners like the document dispatch panel compare against those literals. The meaning is recorded only in comments. The change kinds should be named so senders and listeners agree, readably and reliably.

Right now the save path picks the change type with a literal 3, switches it to 2 when bNewInstance is true, and the delete path calls notifySettingListeners(1, oSetting). The only record of what those numbers mean is a comment next to the save code. DocumentDispatchPanel.settingChanged tests iChangeType == 1 to decide whether to remove the setting from tbDispatchList, so the panel quietly relies on that mapping. Named constants on SettingListener (DELETED, CREATED, UPDATED) put the contract on the interface every listener already implements, which is where it belongs. An enum would be stricter, but it would change the settingChanged(int, SystemSetting) signature and every implementor, so I keep the int values unchanged.

Other SettingListener implementations probably still compare against literals and need a look. A test should check that saving a new setting notifies with CREATED, saving an existing one with UPDATED, and deleting with DELETED.